Several click listeners build intents from hard-coded action strings such as "android.intent.action.PICK". These literals are easy to mistype, and a typo would only show up at runtime. The intents should use the framework's named constants so the compiler checks them. Each intent's behaviour must stay exactly the same.

In PickImageClickListener, once storage permission is granted, the code starts a gallery picker by passing the literal "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using request code 300. An ActivityNotFoundException falls back to UsernameDialog. The literal works, but nothing checks its spelling. Intent.ACTION_PICK holds that same string, so switching to it changes no behaviour. The URI, request code, permission branch and catch stay as they are.

I apply the same cleanup to the other listeners that build intents from literals. Sharing uses Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The settings screens use Settings.ACTION_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The calendar and weather-search fallbacks use ACTION_VIEW, ACTION_WEB_SEARCH and SearchManager.QUERY. Where a constant lives outside Intent, its file needs a new import. Intent is already imported in this file, so it needs none. A test only needs to confirm that the action string and request code of the picker intent are unchanged.